The screen for adding an NDI graphic does not work with the standard AndroidX RecyclerView API. Its list is set up through a layout-manager constructor that takes only an orientation, and the adapter's item callback is assigned as a bare field. The screen should build cleanly, show the graphics in a vertical list with the same spacing, and pass taps on an item back to the activity.

In `initView` the RecyclerView gets `new LinearLayoutManager(1)`. The public AndroidX constructors all take a `Context`, so this call does not resolve. The related activities and fragments are being fixed in the same way, using either `(this)` or `(requireContext(), 1, false)`. Here I use `new LinearLayoutManager(this, 1, false)`. It keeps the explicit orientation value 1, which I read as vertical, and passes `false` for reverse layout. The item decoration and the adapter line stay as they are.

In `initListener`, `NdiGraphicAdapter.itemFlow` is written directly. That is probably a Kotlin property whose backing field is not reachable from Java, so I go through `setItemFlow` and pass the same `DialogActionListener(10, this)`.

The title bar listener uses `androidx.recyclerview.widget.b_2(29, this)`. Its name is unclear to me, so I leave it alone, but it still needs a look to confirm it resolves.

A check should confirm three things: the list lays out vertically, items keep 8dp of spacing scaled by display density, and tapping an item reaches the activity's listener.